The tab fragments hosted by the dynamic activity each hook into their base fragment under different names. Lifecycle callbacks go by onPageCreated, onActivityReady, onFragmentReady, onPageResume, onTabResumed, onReenterTransition and others. The loading/retry layout is wired up as setupLoadMore, attachLoadingLayout or bindContentView. DelegationListFragment even extends a different base class. Every fragment, including DetailTemplateFragment, should use one shared base-fragment contract so the screens behave alike and new templates are easier to write.

DetailTemplateFragment overrides onPageCreated to read its cached areas from DynamicActivity, build the recycler view and append page 1. It wires its state layout through setupLoadMore(recyclerView) and shows a failure with stateLayout.showRetry(). It also has empty onPageResume and onPageSaveState overrides. Apart from TableListTemplateFragment, the sibling fragments use other names for the same hooks. The base fragment is being unified, so this class has to follow it. Keeping per-fragment aliases in the base class would only preserve the mess. Renaming the overrides keeps each fragment's behaviour intact.

The mapping I follow is onPageCreated to onViewReady, setupLoadMore to attachStateLayout, showRetry to showError, onPageResume to refreshData, and onPageSaveState(outState) to restoreState(savedInstanceState). The last one changes meaning from save to restore, but the body is empty, so nothing is lost. The page == 1 guard that stops a repeated call from appending the cached areas twice stays, and its comment must name onViewReady. The retry listener still calls reloadData. TableListTemplateFragment, TableListFragment, TableListFragment4 and DelegationListFragment need the same renames, and other subclasses probably do too. A test should check that onViewReady appends the cached areas only once, and that a failed load puts the state layout in its error state with retry still working.